The Javadoc comments on the tests in RenderingTest begin with tracker-style labels such as "J93:", "J92:", "J56, J93:", "J87:" and "J94:". Other test classes carry the same kind of labels, like "J37–J53, J85", "J63, J66", "Issue 9" and "issue 10". These codes mean nothing to someone who reads the tests without the list they point to, and they will go stale. Each comment should say only what its test checks, as a plain sentence. The wording and the tests themselves should stay as they are.

Every test in RenderingTest has a one-line Javadoc that opens with one or more reference codes and then describes what the test checks. Examples are "J93: one of each registered type…", "J92: RenderLivingEvent redraws…" and "J56, J93: the worn training outfit…". The description alone already says what the test checks. The prefix only points at an outside numbered list, and the test code gives no way to look that list up. The same pattern shows up in the class comments of ItemsTest, BlocksTest, KeysAndScreensTest and KisukeUraharaTest, so I am cleaning them up together.

I want to drop the codes and keep each sentence as it is. One choice was to move the codes somewhere else, for example into @DisplayName or @Tag annotations. That would keep the same opaque references in a different spot and would change what the test runner reports. Plain removal is simpler and makes the comments stand on their own. When the code is the first word, the sentence that follows starts in lower case after the colon. So I capitalise that word: "one of each" becomes "One of each", "every layer" becomes "Every layer", "the worn training outfit" becomes "The worn training outfit". In the skin layers comment the code sits in front of a short noun phrase, "J93 skin layers:". There I keep "Skin layers:" as the heading of the sentence so the list of DATA_SkinColor and DATA_Suit values still reads well.

A few comments need care. Some contain text that looks like a label but is content, such as the cube counts "(32 cubes)" and "(18)". I remove only the codes and leave the counts. In some class comments the codes sit in the middle of the sentence, as in "The items in use (J37–J53, J85), through the launcher." Removing them there means deleting the parentheses and the space before them. Otherwise the punctuation ends up doubled or the sentence is left with an empty "()".

Nothing outside the comments changes. The method names, the StandInGame setup and teardown, and the assertions all stay the same. No new test is needed, because behaviour does not change. The existing suite should simply still compile and pass. Afterwards I should probably search the test sources for any remaining "J" number or "issue" prefix in comments, so the cleanup ends up consistent across the project.